The add-extras screen in the reservation form no longer builds or runs against the app's current shared modules. It still depends on old helpers, list-item fields, callbacks, repository calls and analytics methods that have since been renamed or reworked, so users can't add extras to a draft reservation. The screen should work again on today's APIs. It should list the selected property's extras in its currency, add a chosen extra or a custom one (name, price, quantity 1–99) to the draft, and close once the draft is saved.

Right now the view model calls old helpers: `postEvent`, `toValueOrNull`, and `DraftExtra.totalAmount`. It builds `EditTextItemData` with `hint`, `text` and `buttonState`. It keeps the custom quantity in a field called `quantity`, gives `DraftExtra` an `id`, and collects `propertyRepository.observeProperty()`. It also updates the draft with `updateReservationDetails` and logs through `analytics.logEvent`. The shared code around it has moved on: the extensions now live under `app.ui.util`, `AmountFormatter` lives under `formatting`, and results unwrap with `cache.dataOrNull`. The activity also changes. It needs `uiState` and `reservationSavedEvent` from the view model, and it builds the factory from appComponent properties, including `reservationPager` and `eventListener`. So the job is to move this file onto those names without changing what the screen does.

The form items need the new field names. On `EditTextItemData` these are `title`, `textValue` and `isEnabled`. On the quantity controller they are `value` and `subtitle`, and the state field becomes `customExtraQuantity`. The button label still multiplies the parsed price by the quantity, and the button stays enabled only while the name isn't blank. `DraftExtra` now takes `order`, which is still the count of extras already on the reservation, so a new extra sorts after the existing ones. For the total I call `DraftExtra.DraftExtraRules.calcTotalPrice`. The analytics call becomes `onWhatsNew`. The name is unclear for an event logger, but it is the method the injected listener exposes, and the event names and parameters stay as they are.

For the property source I use `observeSelectedProperty()`. That flow can probably emit null before a property is selected, so I filter nulls out. The alternative is a null branch that clears the list, but the screen can't do anything useful without a property. `Currency` now takes a second argument, and I pass 2, probably its decimal places. State changes go through the receiver-style `update(null) { copy(...) }`. A full property-and-currency change goes through the update object the state holder now accepts. Saving the draft becomes a plain `copy(extras = ...)` inside `updateAll`. `reservationSavedEvent.post()` still runs only after `updateAll` returns, so the activity closes only once the extra is persisted.

The callbacks are renamed. `onCurrencyAmountChanged` becomes `onCurrencyTextChanged`, and its value is now nullable. I turn a null into an empty string so the existing rule still applies: a blank amount is stored as "0", and anything else gets its decimal separator normalized before the later Float parse. `onCurrencyFieldBound` becomes `onCurrencyItemClicked`, and it stays empty.

I want to keep a few behaviours as they are:
- The quantity step is added to the current quantity and accepted only while the result is within 1..99.
- The custom-extra handler still snapshots `extrasState.value` before launching, so edits made while the draft is awaited don't leak in.
- All three draft reads still suspend until the draft flow gives a successful value, skipping results that have none.

A Robolectric test should open the screen the way the navigator does, against a draft with two nights and two rooms. It should pin down these points:
- Tapping a listed extra appends it with `order` equal to the previous extra count, a length of stay of 2 and 2 rooms, and then finishes the activity.
- The custom add button is disabled while the name is blank.
- The quantity can't go below 1 or above 99.
- A blank price saves as zero.
- The button label shows the currency symbol and the multiplied total.